The toolbar base layout's fade code is hard to read and easy to misuse because of its names. The animator type and the annotation carry unclear suffixes, the helper that returns a view's animator is called `secretPrefix`, and the listener callbacks are named against what they do. `dispatchEnd` runs at the start of the fade, `dispatchCancel` runs at its end, and `clientKey` handles cancellation. I want the layout to use the project-wide, descriptive names for these types and callbacks so the show/hide logic reads correctly. Behaviour should not change; this is part of a broader naming cleanup across the codebase.

The layout owns a fade that shows or hides the bar. `setupAnimatorToVisibility` cancels any earlier `visibilityAnimator`. It then builds an alpha animation toward 0 when the target is not `VISIBLE` (the branch for `VISIBLE` probably fades toward 1), attaches `VisibilityAnimListener` through `withFinalVisibility`, and returns the animator without starting it. `animateToVisibility` starts it with `FADE_DURATION`. The listener does three things. At the start it forces the view to `VISIBLE` and clears `canceled`. On cancel it sets `canceled`. At the end, if not canceled, it clears `visibilityAnimator` and applies the stored `finalVisibility`. That logic is fine. The problem is that the method names hide it.

Today the start work lives in a method called `dispatchEnd`, the end work lives in `dispatchCancel`, and cancellation lives in `clientKey`. Anyone reading the class would assume the final visibility is applied on cancel, which is the opposite of what happens. Elsewhere the animator type is `ViewPropertyAnimator2`, the annotation is `Nullable2`, and `ViewAnimatorCompat.secretPrefix(view)` is what hands back a view's animator. None of those names says what the thing is. Other parts of the codebase are already getting the same treatment, such as fields becoming `condition`, `state` and `handler`, and build constants becoming `VERSION_NAME` and `VERSION_CODE`. This class should follow along.

I will rename rather than restructure. The many small static wrappers (`createAnimatorFor`, `createAnimatorForOut`, `prepareAnimation`, `cancelAnimator`, `cancelRunningAnimator` and the rest) are redundant, and it is tempting to collapse them. But they are public static and may have callers elsewhere, and folding them in would mix a behavioural refactor into a naming pass. So they keep their names and bodies, and only their parameter and return types move to `ViewPropertyAnimatorCompat`. The animator accessor becomes `ViewAnimatorCompat.animate(view)`. The constructor annotations become `@Nullable`. The listener overrides become `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`, each keeping the body it had: start makes the view visible, cancel flags it, end applies the final visibility.

The listener renames carry the real risk. They are `@Override`s, so they only compile if `ViewAnimatorListener` declares the same names. That interface has to be renamed at the same time, and the mapping must be exact. The method the animator calls at start must be the one now called `onAnimationStart`, and likewise for cancel and end. If the interface swapped, say, end and cancel while this class kept its bodies, every fade-out would leave the bar visible or hide it on cancel. I still need to check how `ViewAnimatorCompat` dispatches to the listener, to confirm which old name it called at which moment. The same applies to the annotation and animator type: their declarations must be renamed, and so must every other user, probably including subclasses of `ToolbarLayout` and any code that reads `visibilityAnimator` directly.

Edge cases stay as they are. A fade that is started, canceled and then restarted must still end with the correct visibility. That works because the start callback resets `canceled` to false, and because `setupAnimatorToVisibility` cancels the previous animator before building a new one. A canceled fade must not null out `visibilityAnimator` or apply `finalVisibility`. The rename must not move any of that logic between callbacks.

A test should drive `animateToVisibility` with a non-visible target and check three things: the view is `VISIBLE` once the fade starts, its visibility becomes the requested value when the fade ends, and `visibilityAnimator` is null afterwards. A second case should start a hide, then request show before it ends. It should assert that the canceled hide does not apply its final visibility and that the view ends up visible. Together these pin down which body runs on start, cancel and end under the new names.